The lazy list content lambda declares its header value as an API client, but what it actually holds and hands on is a catalog search result. Because of that mismatch the list content cannot be built and used cleanly: call sites and readers of the header disagree about its type. The header should be typed as the search result it really is, so the catalog list compiles and the header renders from the right data.

Right now LazyListContent stores headerContent as a public final ApiClient, and its constructor takes the same type in the last position. From how the list content is used, the value that flows in is a catalog search result, probably CatalogSearchResult2, not a client. So the field type is simply wrong. Any code that builds this object with a search result, or reads headerContent to draw the header, runs into a type mismatch. Casting at each use would only hide the problem and push it to runtime. The cleaner fix is to declare the field and the constructor parameter as CatalogSearchResult2. Nothing else about the class changes: the other twenty captured values, their order and their assignments stay as they are.

Other places in the same effort tighten declared types in the same spirit, for example the State and MutableState casts near the guide screens and the branch lambda. I still need to check that every construction site of LazyListContent now passes a CatalogSearchResult2 in the last slot, and that whatever reads headerContent treats it as a search result rather than calling client methods on it. A test can build the catalog screen with a known search result and confirm that the header shows it. SavedLoginTest, which drives a real MainViewModel against a portal, at least shows that the app still builds and that the session still loads.